The editor activity and the permission base classes refer to support-library types by their fully qualified names every time they use them: the action bar, the alert dialog builder, the compat helpers for checking permissions and loading colours and drawables, and the base activity itself. This makes the code noisy and hard to read, and long expressions have to wrap awkwardly. It also makes a later move to another support package more tedious. These classes should refer to these types by their simple names, the same as every other class they use. Behaviour must stay exactly the same.

Right now Activity_Main_Editor already imports LinearLayoutManager, RecyclerView and Toolbar from the support packages. At several call sites, though, it spells out android.support.v7.app.ActionBar, android.support.v7.app.AlertDialog, and android.support.v4.content.ContextCompat in full. Those sites are the toolbar setup after setSupportActionBar, the WRITE_EXTERNAL_STORAGE check in checkStoragePermission, the back-press confirmation dialog, the done and save icon drawables, and the default toolbar colours read from the intent extras. PermissionActivity does the same thing with AppCompatActivity, AlertDialog and ActivityCompat, and PermissionRetryListener does it with ActivityCompat. Nothing is broken. The qualified names just make the lines long and make the file inconsistent with its own imports.

The fix is to add ordinary imports for ActionBar, AlertDialog and ContextCompat in the editor, and then use the short names at each site. I'll do the same in the two permission classes. I prefer plain imports over keeping qualified names in some places. Full qualification is only needed when two types share a simple name, so before I rely on an import I need to check the editor for a clash. The one I'd worry about is a framework android.app.AlertDialog or android.app.ActionBar already being imported. The framework ActionBar is the likely one, since getSupportActionBar returns the support type. I'll still look at the editor's full import list, because only part of it is in front of me here. If a framework AlertDialog import exists and another place uses it, adding the support import would fail to compile or quietly change which type is used. So I'll check every existing AlertDialog reference in the file before I commit to the import.

The edge cases are all about resolution, not runtime. The dialog's message, the cancelable flag, the request code 102 path, and the mutate-then-setColorFilter with PorterDuff.Mode.SRC_ATOP on the icons must all stay exactly as they are. Only the type names change. In PermissionActivity, the dialog field type and the builder become AlertDialog. The extends clause becomes AppCompatActivity. Both calls to ActivityCompat, shouldShowRequestPermissionRationale and requestPermissions, keep the same arguments.

The other thing to change is PermissionRetryListener. It also calls ActivityCompat.requestPermissions with a qualified name, so it gets the matching import and keeps its activity, permission and requestCode arguments. Other activities in the package probably have the same pattern, and it would be worth a quick search. I'll limit this pass to these three files.

Since behaviour doesn't change, the main check is that the project compiles without ambiguous-type errors. Beyond that, a test should pin down a few things. The back-press dialog still appears with its confirmation message. A denied storage permission still triggers the rationale dialog and then a retry with the same request code. The toolbar still picks up the colour extras, or falls back to the default colour resources when none are passed.